Several procedures copy an entity into a throwaway local (`_ent`, `_setval`) just to call methods on it, sometimes reusing the same name more than once in one method. This clutters the ship-transport, weapon and tick logic. It also makes it easy to get a "variable already defined" compile error when blocks are edited or moved. I want these procedures to use the entities directly, with teleports, rotations and discards behaving exactly as they do today.

In the space-transport procedure, the vehicle teleport copies `vehicle` into `_ent` inside the `ServerLevel` check only to read its UUID. Right after that block, another `_ent` is declared from `entity` to build a player-sourced `CommandSourceStack` and run a target-less `execute in the_expanse:space_test run tp`. The two declarations only compile because the first sits in an inner block. Java does not let a local shadow another in an enclosing scope, so any reshuffling of these blocks probably breaks the build. The other procedures follow the same pattern: the planet transport, the corvette discard, the player-type checks, the torpedo rotation copy, and the PDC yaw/pitch copies through `_setval` with a redundant `(float)` cast.

The aliases add nothing. They are plain reference copies, so they do no null guarding and have no side effects. I will reference `vehicle`, `entity` or `wpn_entity` directly. I will leave the pattern bindings such as `_level`, `_sl` and `_entity` alone, because those do real narrowing. I will also drop the float casts, since the `getYRot`/`getXRot` results are assigned straight into float setters and fields.

Behaviour must not move. The command strings must be character-for-character the same: the UUID, the offsets and the `DecimalFormat` output in the planet procedure. The source stack must still carry level 4, the player's name, position and rotation, and the player as the entity. A test should check that a ship jump still lands both vehicle and player at the offset in the_expanse:space_test. It should also check that a torpedo spawns facing the vehicle's yaw and pitch with matching previous-tick values, and that PDC mounts still snap to the player's aim.